The notification sounds settings screen can crash while loading when the profile response carries no private settings block. It should then fall back to the default. The notification toggle is also set twice, once to the default and again from the push privacy value, which can fire change handling needlessly. The toggle should be set once, to the final value.

When the profile response arrives, the handler takes privateSettings from ProfileParser.getPrivateSettings(res) and at once calls getString("push_text_privacy") on it. The surrounding try only catches JSONException. If the parser returns null, probably because the block is missing, this throws a NullPointerException that escapes the handler. I'll check privateSettings for null before applyPushPrivacy. With no block there is nothing to apply, and the toggle keeps whatever state it already has. A missing key inside a present block still raises JSONException, which the existing catch handles.

In applyPushPrivacy, both branches (CheckBoxPreference below ICE_CREAM_SANDWICH, SwitchPreference otherwise) call setChecked(true) and then may call setChecked again. That can trigger preference listeners or a write for the intermediate state. I'll work out a local boolean first: "true" gives false, and "false" or any other value, including null, keeps the default true. Then I call setChecked once. The mapping stays the same. I'm keeping both branches rather than merging on TwoStatePreference, to avoid touching the API-level split. Tests should cover a null private settings block without a crash, and each pushPrivacy value giving the expected checked state with a single setChecked call.